The click handler that dispatches list and dialog row clicks by kind is hard to read. Branches repeatedly re-cast the view holder to reach the same outer dialog or fragment they already hold in a local, and the locals have cryptic or misleading names such as choiceL, dOuter, rowAdapter (which is a fragment), selectedCoupon (also a fragment), t, u and th. I want this file brought in line with the naming cleanup going on elsewhere. Locals should have descriptive names, and each branch should reuse the object it already fetched. Click behaviour must not change at all.

Right now each branch of the kind switch in CouponClickListener casts holder to an adapter type and reads its outer. In several branches it then casts holder again a line or two later to reach the same outer. Kind 0 stores the dialog in dialog, then dismisses through a fresh cast. Kinds 1, 4, 5, 6–8 and 9 all repeat the same cast for notifyDataSetChanged, refreshRows, saveScrollPosition, context and the entries lookup. The locals don't help either. rowAdapter and selectedCoupon actually hold fragments, dOuter is vague, and the cleanup thread code uses t, u and th.

There is no bug to fix. The repeated casts name the same object and holder doesn't change between them, so the duplication only adds noise and invites someone to edit one copy and miss the other. Other files are getting the same treatment, for example TaskRunnable's task0/task1 becoming task and ConsentClickListener's pd becoming dialog. This file should follow that convention.

The plan is to keep one local per branch and use it everywhere in that branch. For dialog kinds the local is dialog. For the DoneCouponListFragment and MainListFragment kinds it becomes fragment. choiceL becomes choiceListener, and in the cleanup block t, u and th become context, cleanupTask and thread. I considered restructuring more, such as casting holder once above the when or collapsing kind 5's nested ifs and its second doneOuter cast. Those would change the control-flow shape or drag in more of the branch than I want. For now I'll leave doneOuter and the inner structure of kind 5 as they are and only replace the redundant casts in its condition. The `?: return` on the fragment manager and the `return@let` on a null context also stay exactly as they are.

Some edge cases have to survive unchanged. In kind 1 the null check still covers both choiceListener and checked. The cast of the listener to BoolArrayHolder stays, and notifyDataSetChanged still goes through multiChoiceAdapter with a safe call. In kind 4 the entries null check and the null-entry skip are untouched, and the adapter refresh still happens even when entries is null, as it does now. In kinds 6–8 and 9 the size check against item stays strict greater-than. Kind 9 still joins the cleanup thread before saveScrollPosition and swallows InterruptedException. Reading fragment.context once into ctx and later again for the ActivityWC cast matches the current two reads, so timing is the same.

I also need to watch for shadowing. Inside the cleanup let block, it refers to WCReminder.Companion. Naming the local context doesn't collide with fragment.context, because that one is accessed through the receiver. The name fragment in kinds 4, 5, 6–8 and 9 is declared per branch, so it doesn't clash across branches of the when. Nothing outside this file should need to change, since only local names move. I'll still grep for anything that reflects on these names, though that seems unlikely.

A test should confirm behaviour is identical for each kind. Kind 0 calls the item listener before dismissing. Kind 1 toggles both arrays and refreshes only when listener and array are present. Kind 4 flips showCount. Kinds 6–8 toggle expansion and refresh only for an in-range item. Kind 9 with couponId 0 opens nothing. With kind 0 or 1 it opens CpNumericFragment or CouponStampFragment under the existing tags, after the cleanup thread finishes. With a non-ActivityWC context it returns without a transaction.